The backup transfer page only shows its title with Done and Back, so a user has no way to send a playlist from a phone. The phone upload flow already starts a small server on the device's LAN address and draws a QR code for it, but nothing on this page shows them. Opening the page should start that session and show the server's address and its QR code. A phone that scans the code and submits an M3U address, an Xtream login or a Stalker login should have that playlist added here.

Today the phone upload logic sits in a private `startPhoneUpload` inside `SuspendWorker`. Branch 7 runs it and casts `third` to `PhoneOnboardingViewModel` to reach its state, context and export store. The flow looks up the local address on IO and reports `NO_NETWORK` if there is none. It builds the `UploadServer` and starts it, rethrowing `CancellationException`; any other exception is logged and reported as `FAILED`. It then draws the QR code on Default and publishes a `WAITING` session that expires 300000 ms later. After that delay it stops the server and always sets `EXPIRED`. The page itself never creates or reads that view model, so the session has no owner on screen.

I am moving the body into `PhoneOnboardingViewModel`. The view model launches it from `init` in `viewModelScope`, so the server's life follows the page, and cancelling the scope cancels the wait. `SuspendWorker` keeps branch 7 but only delegates to the view model's method. That avoids two copies of the flow, and the view model already holds `state`, `server`, `exportStore` and `submitFromPhone`. I keep the same outcomes: no address, a failed start, the cancellation rethrow, and the unconditional stop and `EXPIRED` after five minutes.

Other pieces have to change with it. `AppViewModelFactory` must build the view model from the application context and the container's playlist cache. `BackupTransferScreen` must collect `upload` and show the URL and QR image when they are present. The test driver probably needs a way to send HTTP requests to the server. It should also install the document picker only for scripts that use `pick`, so other scripts are unaffected. A test should check that the page shows the URL and QR code while `WAITING`. It should also check that a submitted login adds a playlist, and that with no address no QR code appears.